The request parsers use vague local names such as `json1` for the per-item badge object, and the multipart builders do the same. Those names hide what each variable holds, so the mapping code is harder to read and review. Each local should be named for what it holds, with no change in behavior.

In the badge history parser, the loop pulls each element out of `jArray` with `optJSONObject(i)` into a local called `json1`. It then copies `item_idx`, `image_url_1`, `item_name` (twice, for title and description) and `created_date_utc` into a `BadgeInfo`. The name `json1` says nothing about the object. I'm renaming it `badgeJson`, which matches what it represents.

This is a pure rename, so the keys, the `optString` calls and the unusual mapping of `item_idx` into `setUser_idx` all stay as they are, and the existing comment explaining that mapping remains accurate. I'm applying the same treatment to the sibling request classes (`resultJson` in the ticket parser, `returnTypeHeader`, `userIdHeader` and similar in the multipart uploaders) so the naming is consistent. Copied names like `shotHeader` there actually mislabel the part being built. No test change is needed beyond confirming the code compiles and the parsed fields are unchanged.